The listener that builds blocks from path relations handles nullability that cannot occur. It uses safe calls on the gallery sheet's item list, a gallery's item list and a sheet's subtitle, and a comment talks about a "null or empty" item list. The compiler flags these as unnecessary. The image loader has the same problem with a URL that is already checked for null. The goal is code and comments that match the real types, with no change in behaviour.

In the "gallery-sheet" branch, blocksheet.sheetItemList is read through a safe call before takeIf, but the "sheet-item" loop below already iterates it directly. That suggests it is a non-null list. gallery.galleryItemList is mapped with ?.map in two places, and sheet.subtitle is compared with "?.isNotEmpty() == true". These types are probably declared non-null, which is why the compiler reports the safe calls as unnecessary. I'll confirm the declarations before relying on that. The comment about a "null or empty" list describes a case that probably cannot happen, so it misleads the reader.

The fix is to drop the redundant safe calls, keep the real checks, and reword the comment to say only an empty list adds no block. The ?.get(0) after takeIf has to stay, because takeIf can return null, and the early return still depends on it. The gmap-code check becomes a plain isNotEmpty on subtitle, so an empty subtitle still leaves gmapCode unset. imagesList.element and galleryImagesList become non-null lists. That may mean code that reads them can drop null handling later, but I am not changing their declared types here.

In the image-loading extension, loadUrl is already returned on null before Glide runs, so the smart cast makes loadUrl?.toUri() redundant. I'll use a plain call there, and the empty-string fallback to foto_splash is unchanged. A test should pin down two things: an empty gallery-sheet item list produces no block, and an empty gmap-code subtitle leaves gmapCode unset.